When the user leaves the contacts screen right after opening it, the contacts fragment can still run its delayed first-page selection after its view is gone. That late callback touches a fragment that is no longer there and may crash or misbehave. The delayed work should be dropped as soon as the fragment's view is destroyed. A regression test should show that navigating away quickly stays harmless.

Today ContactsFragmentV3 creates a local Handler during setup and posts a Runnable that runs 100 ms later. The Runnable calls changeSelectionForPager with the board label, page 0 and -1 for "no committee". Nothing keeps a reference to that handler, so nothing can cancel the post. If the user switches tabs inside that window, the view is torn down but the callback still fires. It then calls getString and touches the pager on a detached fragment, which can probably throw or act on stale views. I'll move the handler into a final field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Other options would be checking isAdded() inside the Runnable, or posting through the view itself. Cancelling at the point where the view goes away is cleaner, because the work exists only to fill the view. It also clears anything else posted on that handler later.

For the test, boardStaffAndCommitteesFromThePicker first waits until the contact percentage reaches 100. It opens the contact module and then selects navigation_side_menu on the BottomNavigationView. After that it runs executePendingTransactions and asserts that the contacts fragment is no longer added. It then idles the main looper for 200 ms, past the 100 ms delay, so a stray callback would run there. Only then does the existing picker flow continue on a freshly opened contacts fragment. That needs imports for assertFalse, AppCompatActivity and BottomNavigationView.